The gadget side of the app expects a connection manager that speaks its own interface, but our ConnectionManager only implements DeviceConnectionManager. That forces a separate adapter or a second manager, and the two could report different state. The one ConnectionManager should also serve as the gadget connection manager, exposing the same connection, sonar state, state flow, connection request and hardware info under the gadget names. Existing DeviceConnectionManager callers must keep working.

Today ConnectionManager implements only DeviceConnectionManager. It exposes the connection stream through getStateFlow(), which returns requestFlow, and has getDevice(), getSonar(), checkConnection() and a two-argument getHardwareInfo. GadgetConnectionManager wants the same data under other names: a stateFlow property, state, sonarState, connectedGadget, observeConnectionState, observeGadgetState, requestConnection, and getHardwareInfo taking a BoatFirmwareCPUId. I make ConnectionManager implement both interfaces and add thin overrides that delegate to the existing methods, so there is only one source of truth. I prefer that to a separate adapter class, which would be another object to wire and keep in sync. DeviceConnectionManager's getStateFlow() becomes a stateFlow property, probably so that a single override satisfies both interfaces without a clash. Every caller of getStateFlow() then needs to move to stateFlow, which I still have to check across the project. The gadget getHardwareInfo passes cpuId.value and the current device into the existing overload. I have to make sure that overload resolution doesn't turn it into a call to itself.

For tests, I pull the manager setup into a helper and make the sonar's sent statuses a reassignable list fed through asFlow. That lets separate tests vary what the sonar sends. A test should check that on a sonar's wifi, stateFlow still delivers the connection and the first reading as the depth. A second test should use the manager as a GadgetConnectionManager and check that observeGadgetState, sonarState and connectedGadget agree with stateFlow and getSonar().